The wall tab adapter will not compile against the current project. It imports a colour helper and a blocked-users class from packages that do not resolve. It also looks up its title view through the Facebook SDK's resource class, not the app's own. The adapter should build cleanly and keep working as it does now: the selected tab shows the highlight colour and its rounded background, and the other tabs show the normal colour. It should resolve colours and view ids the same way the other tab adapters are being fixed to.

Right now WallTabAdapter resolves selectedColor and unselectedColor once, at construction, through ColorUtils.getColor on App.instance. It imports BlockedUsers from app.users. In onBindViewHolder and in the holder's initView it finds the title view with com.facebook.R.id.message. The ColorUtils import and the BlockedUsers package point at locations the other adapters and activities don't agree on. Across the sibling files I see ColorUtils imported from app.ui, compat, util, app.util and utils, and BlockedUsers from user and blocked. So there is no single place these live, and relying on the Facebook R class for a view id in our own layout is fragile at best.

I'll swap the colour lookup for ContextCompat.getColor from androidx.core. It does the same job, resolving a colour resource against a Context, and needs no project-local helper. The same swap is going into TabAdapter, TppView, RechargeActivity, ImageMediaAdapter and IyhStaticHtmlAty, so they all end up consistent. BlockedUsers gets pointed at app.event, which the other files are moving to as well. The view id lookups should use com.ixrorex.chat.R.id.message, since that is the app's own R. I'm assuming the id exists there, which needs a check against the item layout.

Behaviour should not change. Colours are still resolved eagerly from App.instance. The bind still sets the text colour by comparing selectedPosition with position, and still applies shape_home_top_r8 to the selected item. A useful check is that binding a selected and an unselected position yields the two different text colours. It should also confirm the title view lookup returns non-null in both onBindViewHolder and initView.